The rephrase screen's button slots are wrong. In RephraseLambdas, the content, body, action and button lambdas are built from IconPainter entries: CONTENT, DESCRIPTION, ICON and TITLE. They should draw the rephrase buttons: primary text, "Use this", "Regenerate" and secondary text. Until they do, the sheet's controls render the wrong content and users cannot act on a suggestion.

Right now the static initializer of RephraseLambdas wraps IconPainter.CONTENT, IconPainter.DESCRIPTION, IconPainter.ICON and IconPainter.TITLE in ComposableLambda instances for contentLambda, bodyLambda, actionLambda and buttonLambda. Those slots are meant to hold the sheet's buttons. ButtonSlots already has the bodies for them, for example the "Use this" and "Regenerate" rows with a 16-unit icon and 4-unit spacer. So the lambdas are pointing at the wrong Function3.

I'll swap each one to the matching ButtonSlots instance: PRIMARY_TEXT_BUTTON, USE_THIS_BUTTON, REGENERATE_BUTTON and SECONDARY_TEXT_BUTTON. I keep the existing ComposableLambda keys (279184372, 1371969654, -907067007, -641640381) so the composition keys stay stable. The ScreenLambda and StateContent slots stay as they are.

The same mix-up exists in FooterLambdas, where footerActionLambda should use the tertiary text button. ButtonSlots needs float dp literals in its size calls. The panel call site now renders RephraseSheet. A test should check that each lambda's slot draws the expected label and icon, so that "Use this" and "Regenerate" land in the body and action positions.